The home screen's view model starts with an initial state whose empty list fields all read from an unclearly named shared value, `sh0.j`. The Watchlist and Search view models do the same. Readers cannot tell these are empty lists without looking the value up. The initial state should say plainly that every list starts empty, and it should behave exactly as it does today.

HomeViewModel's constructor builds the first HomeState with a loading flag set to true and the current greeting. The seven list slots all get `sh0.j`, followed by a null, the value 1, false and true. The name `sh0.j` says nothing about its meaning. WatchlistViewModel and SearchViewModel use the same value for their list fields. I want to refer to the shared empty-list singleton through a readable name, EmptyList.INSTANCE, and import it in place of `sh0`. Wrapping the value in a local constant inside each view model would still leave the odd type visible. Allocating new empty lists would change identity and could affect equality checks or state diffing.

This is a rename at the call sites only. The argument order and the other constructor arguments stay as they are, and EmptyList.INSTANCE has to be the same object `sh0.j` pointed to. Every other place that uses `sh0` should probably change too, so no import is left dangling. A test could build HomeViewModel and check that all seven lists in the initial state are empty, that loading is true and that the page value is 1.